The account type chosen on the account-type screen ("Public" or "Enterprise") has to be read back by the Next button and by the background services, but the code reaches that one setting through differently named accessors: account type here and in the Wi-Fi monitor, session type in the job service. It is unclear whether they all agree. One consistently named accessor should be used everywhere, so that a saved choice drives the same behaviour on every screen and service.

Today this activity stores the choice with UserPrefs.accessor.setAccountType when the public or enterprise tile is tapped, and the Next button switches on getAccountType. Only the exact strings "Public" and "Enterprise" lead anywhere. WifiMonitorService also reads getAccountType, but MyJobService reads getSessionType for what is plainly the same decision. Having two names for one preference invites the writer and some readers to drift apart. If they ever pointed at different storage, the services would silently do nothing, because any value other than the two strings, including null, is ignored. Whether they do today still needs a look. I am settling all of them on getUserType/setUserType. I am not keeping aliases, because that would keep the ambiguity alive.

In this file only the accessor name changes. The literals, the image swaps and the Next routing stay exactly as they are, since the comments say the strings are compared verbatim elsewhere. One thing to watch is that the renamed accessor must read the same underlying stored value as before. Otherwise a type saved earlier would no longer let Next proceed without a fresh tap, and the services would stop acting for existing users. Both services have to switch to getUserType at the same time. A test should set each type through the activity, read it back through the accessor the services use, and get the same string. It should also check that Next does nothing when no type is stored.